The push message receiver crashes when a broadcast arrives with no action set, or when one of the expected actions arrives with no extras. It should ignore such incomplete broadcasts quietly and not take the app down, because outside senders control what these intents carry.

In onReceive, the receiver only guards against a null intent. It takes intent.getAction() as it comes and then calls action.equals(...), so an intent without an action throws a NullPointerException. In the coolpush branch it reads bundle.getInt("action") from intent.getExtras() without a check. The ACTIVE branch chains intent.getExtras().getString("from", "") the same way. A broadcast missing either piece crashes the process.

I map a null action to "unknown", the same fallback the null-intent case already uses, so the existing equals chain works unchanged. In the coolpush branch a missing bundle means there is no pushsdkAction to switch on, so I return early. In the ACTIVE branch I add a null check on the extras to the condition, so a missing bundle just skips forwarding to CollmallPushService. Tests should send an intent with no action, a coolpush intent with no extras, and an ACTIVE intent with no extras, and confirm that none of them throws.